BaseAdManager refers to the ad SDK's loader, listener and native-ad model, and to Google's native content and app-install ads, only through short, unclear names such as single letters. From reading it you cannot tell which call returns the headline, the body, the call-to-action, the logo or the icon. It also no longer matches the readable API that the rest of the project now uses. The class should use that readable API and keep exactly its current behaviour: the same views filled, the same loading and teardown, and the same callbacks to its listener.

Today the manager keeps two fields with unclear types. `loader` is a `com.dorlelor.adsdk.o.f` and `nativeAd` is a `com.dorlelor.adsdk.p.a_2`. Loading builds the loader from `appContext` and `placementId`. It then passes an `m.e` callback through `a(...)` and starts the load with `a()`. `b()` tears the loader down and `a(view)` registers a view for clicks. The two bind methods take Google's `formats.f` and `formats.e`. They read text through `b()`, `d()`, `f()` and `g()`, image lists through `c()`, one image through `e()`, and each image's drawable through `a()`. The public `AdListener.onAdLoaded2` and `getNativeAd()` also expose `p.a_2`.

The problem is readability and consistency. The SDK's types now have readable names: `ads.NativeAd`, `listener.NativeAdListener` and `model.NativeAdData`. The new AdMob wrapper extends `NativeAdData` and calls Google's `getHeadline`, `getBody` and `getCallToAction` directly. This class should speak that same API so that one ad object can move between the pieces without translation.

I mean to do a straight rename and nothing more. An adapter or alias layer would keep the opaque names alive and add indirection for no gain. The work that needs care is the method mapping, and I infer it from where each value goes. `b()` fills the title view, so it is `getHeadline`. `d()` fills the body, so it is `getBody`. `f()` is tested for emptiness and then put on the action button, so it is `getCallToAction`. `g()` goes to the advertiser view, so it is `getAdvertiser`. `c()` is the image list, so it is `getImages`, and each image's `a()` is `getDrawable`. On the SDK side, `a(listener)` becomes `setListener`, `a()` becomes `load`, `b()` becomes `destroy` and `a(view)` becomes `registerView`. One trap is that `e()` means different things on the two ad kinds. On the content ad it feeds the logo view, so it is `getLogo`. On the app-install ad it feeds the icon view, so it is `getIcon`.

The behaviour around these calls stays as it is. A null logo still makes the logo view invisible. An image is set only when the list is non-empty, and for install ads only when the image view exists. The `action` flag still picks the `Button` or `TextView` cast. The loader is still created only when it is null, and the whole load still sits inside the catch-all that ignores exceptions. Teardown still nulls the loader after destroying it. Google's `NativeAd.Image` and the SDK's `NativeAd` share a simple name, so I keep every reference fully qualified rather than importing either one.

The public surface changes type. This covers `bindContentAd`, `bindAppInstallAd`, `getNativeAd` and `AdListener.onAdLoaded2`. Every implementer of `AdListener` and every caller of the bind methods probably has to switch to the new types in the same step. I still need to search the project for them, along with any other use of `o.f`, `p.a_2` or `m.e`.

For tests, the SDK's own test already pins the loader's contract. With no source filling, the listener hears "no_fill", and a second `load()` reports "no_fill" again. For this class, the useful check is the field mapping. Bind a fake content ad and a fake install ad to inflated views. Then assert that the headline, body, call-to-action and advertiser land in the right views. Also assert that the logo view is invisible when there is no logo, and that the install ad's icon reaches the icon view.